In the driver information screen, a row for an unrated review can show another driver's stars. A row that first showed a rating and is then reused for a review with an empty or "null" rating keeps the old stars. Every row should show only its own rating: stars up to its value, and no stars when there is no rating.

In DriverInformationAdapter.getView, the holder's star images are updated only when userEvaluate is non-empty and not "null". Otherwise setStar is never called, so a recycled convertView keeps whatever stars were last set on it. setStar itself only has cases for 1 to 5, so 0 or any out-of-range rating also leaves the previous visibility in place. I'll make the empty branch call setStar(0), and give the switch a default case that sets all five images to GONE. That one change covers both the missing-rating path and out-of-range values. I'm not adding a reset before every bind, because each case already sets every image it needs and the default handles the rest. I'll update the comments to match. Non-numeric ratings still throw from Integer.valueOf, and I'm leaving that alone.

The test should reproduce the reuse directly. It builds the adapter with two rows, the first rated "5" and the second empty, and gets the first view with star5 VISIBLE. It then passes that view as convertView for position 1 and asserts that star1 and star5 are GONE.